After going back to Home from another sort (e.g. Most Viewed), any later database change, such as a skin's view count going up, makes the list show skins twice. Home should keep showing each skin exactly once, however often it is reselected.

Selecting nav_home clears firebaseDataModel's list and calls GetData. As the existing comment says, onDataChange only appends. The clear keeps the first reload clean, but the listener already attached to myRef is never detached. GetData probably attaches another one. On the next data change both listeners fire and each appends the whole set, so the list doubles. I could make onDataChange clear the list itself. That would change how the other sort branches build their lists, though, and it would still leave stray listeners attached. I'll detach valueEventListener from myRef before GetData runs, and extend the comment to say why.

The test has to change data while no list is open to receive the change, the way opening a skin leaves it. It selects nav_most_view, then nav_home, and checks that indexes 0 to 5 are shown. Then it pauses the controller, sets skin0002/views to "155" through FirebaseDatabase, idles and resumes. It asserts that six items are still shown, not twelve.